The view binding class for the EFanEQuike web view activity looks up each title-bar view and the main container through a helper called `c_2.b`. That name says nothing about what it does. Every other binder in the project probably uses the standard, readable view-lookup utility, so this class stands out and is harder to read and maintain. I want this binder to use the same readable required-view lookup as the rest of the code. Behaviour must stay the same: it should look up the same views with the same ids, types and error descriptions.

The constructor of `EFanEQuikeWebViewActivity_ViewBinding` sets `this.target` and then fetches ten views from `source`. These are the title item image, text and layout for the left and right, the middle name text, the overall title layout, `topTitleLayId`, and `allContainerLayId`. Each one goes through `c_2.b(source, id, description, Class)`. Only `allContainerLayId` is stored on the target. The other nine are kept as local variables. The name `c_2.b` gives no hint that it is a "find required view and cast" operation, and that is the whole problem. Its four arguments are view, id, a "field '...'" description and the expected class. That is the exact signature of `Utils.findRequiredViewAsType`, so that utility is the clear replacement.

I will only swap the callee. The ids, description strings, class arguments and assignments all stay as they are. The locals stay local, and `target.allContainerLayId` is still the only field set. Whether that is correct is a separate question I won't touch here. I could simply rename `c_2` and its method `b`, but that would keep a second copy of a helper the binding library already ships. Calling `Utils` directly keeps this binder the same as the rest. I still need to check that `c_2.b` really behaves like `findRequiredViewAsType`. It should throw when the view is missing and cast to the given class. I can't assume that without reading `c_2`.

Other changes follow from this. The file needs an import for `Utils` from the binding library if it lacks one, and any `c_2` import should go once nothing uses it. If other binders or classes still call `c_2`, it stays for now. If nothing does, it can be removed. A test should inflate the activity layout and check that binding fills `allContainerLayId` with a `LinearLayout`. It should also check that a layout missing one of these ids throws an error whose message names the field.